The toast manager calls ViewCompat through single-letter methods such as a, b, c and G. These names do not match the public ViewCompat and ViewPropertyAnimatorCompat API the project builds against, so the class either fails to compile or cannot be read. We want the toast entrance and exit animations written against the real support API. Behaviour must stay the same: the toast slides up from its own height into place, the visibility timer starts only after the entrance ends, and the exit slides it back down.

Today animateViewIn sets the toast's starting offset with ViewCompat.b(view, height). It then chains b, a, a, a and c on ViewCompat.a(view) to animate the toast to zero with an EaseOutExpoInterpolator, the toastAnimationDuration and a listener adapter. animateViewOut does the mirror image, using toastAnimationHideDuration and the view's height as the target. The code that shows the toast checks ViewCompat.G(view) to decide whether the view is already laid out. The meaning of each letter is unclear from the names alone. I can only map it from how each call is used and from the comment that says it tells whether the view has been laid out.

The mapping is straightforward. The first call on the view sets translationY. ViewCompat.a(view) is animate. On the animator, b is translationY, the a taking an interpolator is setInterpolator, the a taking the duration is setDuration, and the a taking the listener is setListener. The trailing c is start, and G is isLaidOut. I use view.setTranslationY directly rather than a ViewCompat helper, since the platform method is all we need. I leave the listener bodies untouched, and I update the comment so it names isLaidOut.

Other classes that changed with this one likely used the same short names and probably need the same treatment, so that still needs a look. A test should check three things. A laid-out view animates straight away. A view that is not yet laid out waits for layout. onViewShown fires only after the entrance animation ends.